The order list fragment still uses unreadable single-letter refresh-layout calls (j, a, m) and a callback interface imported from the i.a.a.e package. This makes the code hard to follow and ties it to opaque names. It should use the readable SmartRefreshLayout methods and the RxJava 3 Consumer, as the sibling list screens are moving to, with paging behaviour unchanged.

Today UserOrderListFragment subscribes to the sticky UserOrderListBus through an f_2 callback whose accept method reloads orders. When a page arrives, page 1 clears the list and calls j() on srf_order_list, and later pages call a(). Afterwards m() is called with false when fewer than 10 orders came back and true otherwise. Reading the matching call sites elsewhere, where h(true) and m(false) set up refresh and load-more, I take j to be finishRefresh, a to be finishLoadMore and m to be setEnableLoadMore. The address book, riding order, product history and shop screens are getting the same mapping. I swap in Consumer from io.reactivex.rxjava3.functions, since its accept(T) throws Throwable signature accepts the existing anonymous class's accept that throws Exception, and I use the named SmartRefreshLayout methods.

I keep the logic exactly as it is. The ternary passed to setEnableLoadMore is redundant, but it is harmless, so I leave it alone to keep this a rename-only step. I still need to check that the project's RxJava 3 dependency is present, and that setEnableLoadMore, finishRefresh and finishLoadMore resolve on the layout type in use. A check should confirm that page 1 clears the list and ends the refresh, that later pages append and end load-more, and that a full page of 10 leaves load-more enabled while 7 disables it.